The profile screen's view binding resolves every view through a method called `Utils.a`. The name is unclear, and one name covers two jobs: looking up a view with a type, and looking up a view only to attach a click handler. Sibling bindings in the same package already call `Utils.findRequiredView`, so the code is inconsistent and hard to check against the butterknife API.

The profile binding should use the library's descriptive lookup methods, so the same fields and click handlers are bound with the same required-view checks and error descriptions. Future layout or handler changes should be easy to read and review.

`ProfileFragment_ViewBinding` fills eighteen fields in its constructor, from `userIv` through `nightModeSwitch`. Each one goes through `Utils.a(source, id, description, Class)`. It then looks up four click-only views (`change_pwd_layout`, `logout_layout`, `close_iv`, `edit_profile_tv`) through a three-argument `Utils.a(source, id, description)`. It keeps each of those in a `view*` field and attaches a `DebouncingOnClickListener` that calls the matching `onClick*` method on the target.

The problem is the name. `Utils.a` is overloaded across two different operations and tells a reader nothing. The neighbouring bindings already mix it with `Utils.findRequiredView`. For example, `EditProfileFragment_ViewBinding` calls `findRequiredView` for `user_iv`, `save_tv` and `close_iv` but `Utils.a` and `Utils.b` for the typed field lookups. That makes it hard to confirm the binding does what the library's own methods do, and easy to wire something wrong.

I am mapping each call onto the library's own methods rather than adding a local helper or wrapper. The typed field lookups become `Utils.findRequiredViewAsType`. The untyped, handler-only lookups become `Utils.findRequiredView`. The two overloads split cleanly by arity, four arguments versus three, so the mapping is mechanical and needs no judgement per line. I am also not switching to the `findRequiredView` plus `castView` pair that the other bindings use. That pair only makes sense where one lookup serves both a field and a method. The profile binding has no such view: each id is either a field or a click target, never both. Using `findRequiredViewAsType` directly keeps one lookup per id.

On edge cases: the argument lists stay exactly as they are, so the ids, the description strings such as "field 'userIv'" and "method 'onClickLogoutLayout'", and the target classes are unchanged. A missing view should therefore still fail with a message naming the same member, and a view of the wrong type should still fail the cast. The `view*` fields and the debouncing listeners stay as they are, so a fast double tap still runs a handler only once. Since the class already calls `Utils`, the import is probably present, but I will check that it points at `butterknife.internal.Utils` and not something else.

The same renaming has to happen in the other bindings. In `EditProfileFragment_ViewBinding` and `FreeVideosFragment_ViewBinding`, `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. `SplashFragment_ViewBinding` needs more. It calls `butterknife.a.b_2.a` and subclasses `butterknife.a.a_2` with an `a(View)` override. It needs the `Utils` and `DebouncingOnClickListener` imports, `doClick` as the override, and an `unbind()` that clears `progressWheel` and the three listener views and throws if called twice. Any other binding class in the project that still uses these short names needs the same look.

A test should inflate the profile layout, construct the binding, and assert that all eighteen fields are non-null and of the declared types. It should click each of the four handler views and verify the matching `onClick*` method runs once, including under a rapid double click. Removing one id from the layout should produce an error that carries the unchanged description string for that member. For the splash binding, calling `unbind()` twice should throw "Bindings already cleared."